The house selector and apartment matrix code use names that mislead. A parameter called loadParamsState holds the complexes state, not load parameters. The header mapper calls a formatted house number a "pattern" and a flats-count string "houseCount". Rename these so the names say what the values hold, with no change in behaviour.

In HouseSelectorViewStateMapper.apply, the third parameter is a LoadComplexesState named loadParamsState. The mapper reads its complexes, isLoading and error. When there are no complexes, it returns a view state carrying only the progress flag and the error message. The name suggests request parameters, which confuses anyone reading the mapper. I want to rename it to complexesState in the mapper signature and body. HouseSelectorViewModel.mapViewState has the same naming and passes the value straight through, so it gets the same rename. The rename also covers where it sets allComplexes and where it calls apply.

I'm keeping this to renames and not restructuring the logic, since that is all the confusion needs. In ApartmentMatrixMapper, houseNumberPattern actually holds the formatted text, and houseCount holds the flats-count plural. I'll rename them to houseNumberText and flatsCountText. The ExpandableHeader arguments stay in the same order. Nothing changes at runtime, so existing tests should pass as they are. If any caller passes loadParamsState as a named argument, it will need updating, so I'll check for that.